The share-poster fragments, PosterThreeFragment among them, do not build cleanly against our base fragment. They override a hook named initViews and call single-letter helpers whose meaning is unclear (g, r, x, Q_) to store arguments, read arguments, reach the host activity and get resources. I want these fragments on the standard Fragment API and the base class's view-setup hook, with no change in behaviour. Arguments, image loading, the default detail type and the error QR image should all work as they do today. The doc comments that name the setup method should stay accurate.

In PosterThreeFragment, newInstance fills a Bundle with the share bean, "pics" and "show". It passes the Bundle to fragment.g and then adds "goods_detail_type". initViews sizes the three picture views and reads the Bundle back through r(). When there are more than two URLs it loads the first three as rounded images, using x().getApplicationContext(). getGoodsDetailType reads "goods_detail_type" from r() and falls back to 0. The error-QR path uses Q_().getDrawable. What each of these calls does is unclear from its name, and the override name initViews probably does not match the hook BaseMvpFragment declares. I still need to confirm that initView is the base-class name before relying on @Override.

The fix is a direct mapping onto the Fragment API. g becomes setArguments, r becomes getArguments, x becomes getActivity, Q_ becomes getResources, and initViews becomes initView. I could add helpers to the base class with clearer names. That would only add another indirection, and every other poster fragment (Two, Four, Five and others) uses the same calls and needs the same rename anyway. Calling the framework methods directly keeps the fragments uniform. I also update the doc comment on newInstance so it names initView.

Ordering matters in newInstance. "goods_detail_type" is put into the Bundle after setArguments. That still works because the fragment keeps a reference to the same Bundle object, so I keep the existing order rather than reshuffling it in a rename-only change. I keep getResources().getDrawable(int) as the current call even though newer APIs have replacements, so the look and behaviour stay the same. getActivity() is only called inside initView, where the fragment should be attached. showQrError-style methods only guard on the view field, and getResources() needs an attached fragment. That is the same requirement the current call probably has, so I am not changing it here. getGoodsDetailType still has no null check on the arguments. I am noting that, not widening scope.

The same mapping goes into PosterTwoFragment, PosterFourFragment, PosterFiveFragment and any other subclasses of BaseMvpFragment that override initViews or use these helpers. If any subclass is missed, the build will probably fail or its setup will silently stop being called. I need to search the project for remaining overrides of initViews and calls to g, r, x and Q_ on fragments.

A test should build each fragment through newInstance. It should check that getArguments returns the bean, "pics" and "show", and that "goods_detail_type" is readable even though it is put in after setArguments. It should check that a missing type reads as 0. For PosterThreeFragment, it should check that images load only when more than two URLs are present and that only the first three are used. A further check should confirm that initView actually runs during view creation.